IndexDdqFragment stores its tab layout and floating-button views in static fields. These fields keep pointing at the old views after the fragment's view is destroyed. So getTabLayout and other callers can be handed views from a fragment that is already gone, and that fragment's whole view hierarchy is held in memory. After the view is torn down, these references should read as null.

Right now `initView` sets the static `tabLayout`, and `createContentView` sets the static `currentNumView`, `totalNumView` and `floatNumLayout` from the freshly inflated `rootView`. Nothing ever resets them. The comments even say so: the last inflated views win, and they are never reset to null. `floatToTopLayout` and `floatButtonLayout` probably follow the same pattern. Because they are static, they outlive the fragment's view. Anything reaching through them after `onDestroyView`, `getTabLayout` included, gets a detached view and pins the old hierarchy.

The simplest fix that fits the existing lifecycle is to null all six statics at the start of `onDestroyView`, before `super.onDestroyView()`. Making them instance fields would be cleaner, but other code probably reaches them statically, so that is a bigger change.

One edge case: an older instance's `onDestroyView` can run after a newer instance has already inflated, and it would then clear the newer instance's views. I need to check whether that ordering can occur here. I also need to update both comments and check every caller for null handling.

A test should confirm that `getTabLayout` and the float views are null after `onDestroyView` and non-null between `initView` and destruction.